Removing a challenge card whose type is -6 sometimes does nothing. The scheduled challenge behind it may be stored under food id -1, so its notifications stay scheduled and the entry stays in the stores and the displayed schedule. Removing such a card should clean it up completely.

Right now the removal path looks up the scheduled challenge with scheduledChallengeStore.findByFoodId(item.getType()). If that returns null, it skips all cleanup. For items of type -6 the matching challenge is probably saved under food id -1, so the lookup misses. The notifications are not cancelled, nothing is deleted from scheduledChallengeStore or discoveryNotificationStore, and the schedule display keeps the entry. Why -6 and -1 are tied together is unclear to me from this code, but the cleanup has to follow the record that actually exists.

I'll leave the first lookup as it is. Only when it returns null and the type is -6 do I retry with -1. That keeps every other type working as before. The removeByFoodId call also has to take challenge.food_id, not item.getType(); otherwise, for the fallback case, the schedule is searched for -6 and the real entry is left on screen. A test should schedule a challenge under -1, remove a -6 card, and check that the notifications, both store records and the displayed entry are gone. A second test should confirm that a normal type still removes its own challenge.